The template settings panel no longer matches the shared form-building and editor APIs that the other settings panels now use. Across the codebase, the layout builder, mnemonic helper and text editors have renamed methods, and this panel still calls the old ones. It needs to move to the current API so it builds alongside the panels already updated. It must look and behave exactly as it does today: the same grid, section spacing, wrapped description text at width 400, hints under their fields, mnemonics, and loading of BugtraqProperties values.

Today `createPanel` builds two FormLayoutBuilder grids with the old vocabulary. It declares columns with `nextColumnIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex`, and rows with `nextRowIndex` and `nextRelatedRowIndex`. It places editors with `addEditor`, pulls out the URL editor's widget with `getFieldComponent`, and ends with `getContainer`. The three description paragraphs come from `ImageFactory.createWrappedText` with a width of 400. `setSettings` fills the text editors through `setText2`. All of these are the names that the shared classes are moving away from. The other panels being updated, such as ConnectionSettingsPanel2, EntryInfoPanel and NewFolderPanel, switch to `addColumn`, `addColumnGap`, `addRow`, `addRowGap`, `add`, `build` and `getLayoutComponent`. This panel has to follow.

I'm doing a one-to-one rename and not rethinking the layout. The grid is described by index. The comments pin the URL hint at row 2, column 2 of the sub-form, paragraph gaps after rows 4 and 14, and full-width spans of 1, 3. Every `add` call depends on the row count that comes before it. If I keep the exact sequence of row and gap declarations, only swapping names, then indices 0 through 24 still land where they do now. The two `rowAt(DialogSpaces.getCurrent().getSectionSpacing())` calls stay as they are. `nextResizeColumnIndex` keeps its current name here. EntryInfoPanel and NewFolderPanel use `addFillColumn` for that slot, so it's worth a look whether the old name is still meant to stay. I won't change it in this pass.

Some of the changes are more than simple renames. For the description paragraphs I'm moving to the `ImageFactory.createLabel` overload that takes a font and a width of 400. That should give the same wrapping at width 400 that `createWrappedText` gives, but I still need to check that overload to confirm it wraps and doesn't just size. The short hint labels already use the two-argument `createLabel` and stay unchanged.

The mnemonic registration for `urlField` changes from `addEditor` to `addButton`. `urlField` is driven through `setSelected2` and placed via its layout component, the same way ConnectionSettingsPanel2 now registers its fields with `addButton`. So the button form is probably the right hook for it. The other text editors remain `addEditor`, and `optionOne.registerWith(mnemonics)` is left alone. In `setSettings`, the text editors switch from `setText2` to `setValue`, matching how `optionOne` and `optionTwo` are already set. `urlField.setSelected2` is untouched. `getSettings` and `doWork` are not part of this rename, so they keep reading the same editors.

The main risk is an off-by-one in the row sequence. Dropping or doubling a gap would shift every later component and push the regex hints at rows 20 and 24 out of line with their fields. The nested `idBuilder.build()` result also has to be placed with the same 1, 3 span as before. Other callers of these shared classes across the project will need the same migration, though EntryInfoPanel still calls `nextRowIndex` and `nextResizeRowIndex`, so not every old name is gone. That is the point of updating this panel now.

For testing, I'd construct the panel and check the grid positions of the key components: the intro at 0,0 spanning three columns, the ID sub-form at row 2, the URL component at row 4, and the regex hints at 20,2 and 24,2. A round trip through `setSettings` then `getSettings` should return the same BugtraqProperties values, which guards the `setValue` switch. A check that the description labels wrap at width 400 would cover the `createLabel` change.